Several composable bodies in this file, including the error and empty states, a focused row with an icon, and a titled column, depend on an unclear helper object, `c1.e_2`. Its functions `e`, `p`, `A` and `y` build column layouts, insert spacing, close layout nodes and report tracing. Nobody can see from the call site how many nodes are closed or what spacing is applied, so the layouts cannot be read or safely edited. The code should spell these steps out with ordinary Compose layout and composer calls. The rendered UI must stay exactly the same.

At the moment a few call sites in this file lean on `c1.e_2`. `e(6, Alignment.CenterHorizontally, composer, 54)` and `e(12, …)` return the measure policy for a column that spaces its children by 6 or 12 and centres them horizontally. `p(corner, Modifier, composer, 6)` emits the gap between the icon and the weighted content in the focused row. `A(composer)` and `y(composer)` sit at the end of a body: they close the open layout nodes and return whether tracing is active, which decides whether `traceEventEnd()` runs. The name tells a reader none of this. Seeing `if (c1.e_2.y(composer))`, you cannot tell that it also closes nodes.

Each helper should become the plain calls it stands for. The column policies become `columnMeasurePolicy(Arrangement.spacedBy(Dp(n)), Alignment.CenterHorizontally)`, with the same spacing values 6 and 12. The gap becomes `Spacer(Modifier.width(Dp(corner)))`. The closing helpers become explicit `composer.endNode()` calls followed by `if (isTraceInProgress()) traceEventEnd()`. An alternative is to keep the helpers and give them descriptive names, but the other files that use them are being converted the same way. Writing the calls out also lets each body show its own node count, which is the main thing a reader needs to verify.

The node count is the delicate part. I read `A` as closing three nodes and `y` as closing two. That fits the nesting in these bodies: the focused row's body sits one level deeper than the titled column's. In one other file `y` is called without the `if`, and there the same two-node close applies and the trace check simply goes away. If I get a count wrong, the composer is left unbalanced, so for each body I need to count the `startNode`/`useNode` calls that come before it. I am also careful about ordering. The nodes must close before the trace check, because the old helper closed them and only then reported on tracing.

The arguments `54` and `6` only mattered to the helper's own calling convention. They probably have no equivalent once the calls are direct. The `c1.e_2.c(focused.value, …)` modifier call remains and is left for separate handling. Imports such as `width`, `Spacer`, `Arrangement`, `isTraceInProgress` and `columnMeasurePolicy` still need a check in this file; one sibling file needs a new `width` import. The same replacement goes into the sibling lambda-host files, and they should match this one.

A test should render the error state, the empty state, the focused row and the titled column. For each, it should check that the child spacing is 6 or 12 and the children are centred horizontally. It should check that the spacer between icon and content is exactly `corner` wide. It should also check that the composition completes without a node imbalance. Running once with tracing on and once with it off would confirm that `traceEventEnd()` runs only while a trace is in progress.